Opening a departure board from the nearby-departures widget records the request in a separate station-board-only history. That history is out of step with the app's unified request history. Widget-launched requests should land in the same history as in-app requests, so they show up, deduplicate and persist consistently.

In the widget receiver, a stored StationBoardRequest is added to history before the app is launched with a request URL. The add currently goes to StationBoardHistory. The rest of the app is moving to a single HistoryProvider that routes each request into its view: station boards go to the location history and trips to the connection history, with deduplication and favorites handled in one place. Leaving the widget on the old class would probably split the data or break once the old class goes away. So I swap the import and call HistoryProvider.addRequest(req) instead. The null check, the URL building, the launch and the tracking event stay as they are.

I should still check for any other callers of StationBoardHistory. The history tests already cover station boards landing once in the location history after a reload. The widget path itself has no test here, so it needs a manual check.